On the series screen, backing out of an episode in the player returns the user to the bare series grid, so picking the next episode means opening the series and its episode list again. When the player finishes a series episode and reports back, the episode selector for that series should reopen. The category sidebar counts also need fixing: the special tabs (such as continue watching) can show 0, and ALL can count a shortened list instead of every series. Both problems make TV remote navigation clumsy and the category list misleading.

Today playEpisode launches the player with a plain startActivity, so the series screen never learns how the player closed and cannot tell a back-out from an episode apart from any other return. The test I want to satisfy has the player reply with result code 100 and expects a fresh, showing episode dialog that is not the one that was open before. So I launch with startActivityForResult under a request code, PLAYER_REQUEST_CODE, and handle that code in the activity's result handling by reopening the selector for the current series. Recording history and series progress after launch stays as it is. playFromHistory still needs a look, since the same back-to-selector return is probably wanted there. I make it callable from outside the class, and likewise expose the adapters' onSeriesFocus and onEpisodeClick as @JvmField, so these paths can be reached directly.

The category counts come from three counter fields. The current comment admits they stay 0 unless set elsewhere, and ALL counts series, which may be the shortened continue-watching list. The fix belongs in setData: it fills the counters and keeps the full list for ALL, so the count reflects every series whatever tab is active. I update the comment to say so.

Tests should pin down several things. Receiving result 100 after an episode launch shows a new selector dialog. Focusing a category, not only clicking it, filters the grid: Sci-Fi gives just Orbit Station, and continue watching lists the one series with saved progress. Typing in the series search and the category search narrows each list. The menu key on a focused series adds it to favourites, and the favourites tab then shows it. Setup must clear favourites so runs stay independent.